The team and player pages each have a favourite box, but nothing in the test suite checks that ticking it, while signed in, actually records the favourite at the API. Jobs 78 and 80 cover this behaviour for the team page and the player page. Without a test, a broken binding or a request that never leaves the device would go unnoticed. I want a Robolectric test in the team/player pages suite that signs in, ticks each box, and confirms the team and the player both land in the user's favourites held by the fake API.

The existing TeamPlayerPagesTest opens TeamInfoActivity and PlayerInfoActivity, waits for content, and checks which fragments appear behind each tab. It never touches the favourite controls, so jobs 78 and 80 have no coverage. The fake backend behind AppStart.api exposes a store() JSON object, and the user's favourites probably live under "user" → "favorites" as objects with "content_type" and "content_id". That makes a direct assertion possible: I check the store rather than the UI state of the checkbox, which would only prove the view toggled.

I'll write a small isFavorite(type, id) helper that scans that array for a matching type and integer id. The test first calls signedIn() from the menu helpers, because favouriting presumably needs a session. Then it asserts that neither team 2 nor player 102 is already a favourite, so a pass can't come from seeded data. It opens TeamInfoActivity for id 2 and settles until "Ridge Owls" is on screen. Then it finds the single TeamInfoFragment, gets its ToolbarPagerBinding through DataBindingUtil.getBinding, and clicks favoriteCheckbox. The player side is the same with PlayerInfoActivity for 102, waiting for "HBR", then PlayerInfoFragment, its CollapsingHeaderBinding, and checkbox.

I'm clicking through the bindings rather than searching the hierarchy by id or text. Both pages reuse layouts, and the binding names the exact control each fragment wires up. Going through the fragment's root view also guarantees I click the box that belongs to the page under test. The two layouts name the box differently (favoriteCheckbox versus checkbox), so each needs its own binding class. I need imports for DataBindingUtil, both binding classes, JsonObject, PlayerInfoFragment, TeamInfoFragment, signedIn and assertFalse.

The request is asynchronous, so after each click I settle for up to 20 before asserting, which is longer than the 5 used for page loads. The assertTrue after each settle is there because settle may simply return when time runs out. Checking the team before opening the player page keeps a failure pointed at the right screen. The test should pin down that each click adds the expected type and id at the API. Whether removal on a second click works is left out of this test.